The follow screen's header setup calls the loading helper through cryptic one-letter methods, `i` and `k`. That makes the code hard to read and out of step with the descriptive API used elsewhere. The screen should use the readable methods so that it still shows the toolbar with its tab header above the content.

In `MyFollowActivity.initView`, the title adapter and the tab adapter are registered on `loadingHelper` through `i(...)`. The decor header is then set with `k(ViewType.TITLE, "tab")`. Those single-letter names say nothing about what they do. Other screens that set up the same toolbar-plus-tab header, such as the comment activity and the book details activity, move to or already use `register` and `setDecorHeader`. I'll switch to those same named calls with the same arguments: `ToolbarAdapter` with the follow title string, `HeaderTabAdapter` under the "tab" key, and the header order of TITLE then "tab".

I could wrap this header setup in a shared helper, since several activities repeat it. But that is a bigger change than renaming calls, so I'll keep each call site explicit. The fragment and title setup below stays as it is. A check should confirm that the toolbar text and tab header still render in that order above the pager.